Image handling in BitmapUtils is fragile. Resolving a content URI to a file path crashes when the query returns an empty cursor or has no DATA column. Decoding an image after running out of memory carries on with a null bitmap. Saving a scaled JPEG never flushes or closes the output file, so the file can end up truncated and the handle leaks. These paths should fail gracefully and write complete files.

Right now the path lookup calls cursor.moveToFirst() without checking the result. It then reads getColumnIndex(MediaStore.Images.ImageColumns.DATA) without checking for -1, and closes the cursor only on the success path. An empty result or a missing column throws, and the cursor leaks. I'll wrap the reads in try/finally so close always runs. I'll read the string only when moveToFirst succeeds and the index is non-negative. In those cases path keeps whatever value it had before, probably null, and callers need a look to confirm they handle that.

After an OutOfMemoryError from BitmapFactory.decodeFile, the method only prints the stack trace and falls through to later code that uses bmp. Returning null there is clearer. On the write side, the FileOutputStream is never flushed or closed. I'll flush and close it after compress, which means I also have to catch IOException.

Tests should cover an empty cursor, a cursor without the DATA column, and that the written JPEG decodes completely.